The click listeners on the sticker-pack rows in CollageActivity and EditorActivity have misleading names: AlbumItemClickListener and ColorButtonListener. Neither name says what they handle. They should be named after the sticker-pack click they actually serve, so readers aren't misled when tracing row taps.

In CollageActivity's StickerAdapter, each bind attaches a new AlbumItemClickListener to stickerViewHolder.stickerImage. The listener takes the adapter and the row index, so recycled rows report their current position. The listener's own doc already calls it a row click for StickerAdapter, and it has nothing to do with albums. EditorActivity has the same mismatch: its StickerAdapter hands clicks to ColorButtonListener, which also has nothing to do with colour buttons. I'm renaming both to StickerPackClickListener. Each stays in its own package (app.collage.listeners and app.collage.editor.listeners), and each keeps its constructor signature and fields.

I'm renaming rather than merging the two into one shared class, because they are typed to different outer adapters: CollageActivity.StickerAdapter versus EditorActivity.StickerAdapter. Because the two classes share a simple name, each activity must import the one from its own package. In CollageActivity that means replacing the import and the construction in the bind.

Nothing about behaviour changes. A compile check is the real test, along with a grep for any leftover references to the old names, for example in other activities, in proguard rules, or in reflection. Those still need a look.